The debug logging helper `meetingLogD` is called with the logging object as an explicit first argument, `meetingLogD(this, "...")`, at call sites all over the meeting module: Compose renderers, services, DAOs, view models, coroutine helpers and data sources. That reads awkwardly and differs from how other Kotlin helpers in the code are called. The helper should instead be called on the object doing the logging, as `this.meetingLogD("...")`. Every call site needs to move to that form. Each log line must keep the same message and be attributed to the same object as it is today.

Every debug log in these Compose renderer functions goes through `meetingLogD(this, message)`. The first argument is whatever `this` is at that spot, and it is probably used to derive the log tag. In `MeetingVideoRenderer` the calls sit inside the view factory's apply-style block, inside a `DisposableEffect` body and inside its `onDispose`. In `ZoomXMLLayout` they also sit inside an anonymous `VideoRendererListener` object, and one uses the labelled `this@AndroidViewBinding`. `SecondaryMeetingVideoRenderer` and the second `MeetingVideoRenderer` overload log from their `onDispose` blocks.

I am turning `meetingLogD` into an extension called on the logging object, and every call site has to change with it. The old two-argument form will no longer compile once the helper's signature changes. That means this file and the other files that call it: `MeetingService`, the API data source, `ParticipantsDao`, the coroutine helpers, the WMS observer and connection callback, `MeetingInMemoryDataSource`, `ReactionAndGestureViewModel`, and probably more that still need a look.

At each site I put the receiver in as an explicit `this.` rather than calling `meetingLogD(...)` bare. A bare call would resolve to whichever implicit receiver is in scope. Inside the anonymous listener, the `DisposableEffect` scope, the view factory block and coroutine lambdas, that could differ from the object that was passed before, which would quietly change the tag. Writing `this.` names exactly the value that was the first argument. Where the old code used a label, as with `this@AndroidViewBinding` here and `this@ringUserOrCancel` in the ring helper, I keep the same label on the receiver. In `onFirstFrameReceived` and `onFrameResolutionChanged`, `this` is still the listener object. In `onDispose`, it is whatever it was before.

The messages stay exactly as they are, including the `ex.message` interpolation in the catch blocks and the frame width and height logged after `pxTodp()`. Nothing about release ordering changes. `textureViewRenderer?.release()` still runs before the proxy sink's target or background is cleared, and `setMirror(false)` and `addSink` stay where they are. While touching the ring helper, I also switch its `AVResult` status check to `getStatus()` to match how that result type is read. That is a separate adjustment that still needs a look for other readers of `.status`.

A test should pin down that a call like `someObject.meetingLogD("x")` produces the same tag and message that `meetingLogD(someObject, "x")` produced before. It should cover a labelled receiver and an anonymous object, since those are the places where a wrong receiver would silently change the tag. Beyond that, a full build of the module is the real check that no two-argument call sites remain.